The group chat screen is unstable. It crashes on start when the phone-state permission is missing. It leaks media players and input streams. Every pull-to-refresh adds another list header, and the refresh reports no new items. Background downloads sometimes fetch the wrong voice or image file. Leaving the screen can leak broadcast receivers, and some receivers try to unregister twice. Please fix this so the screen survives a missing permission, frees its resources, keeps one header, reports how many items a refresh added, downloads the right files and cleans up all receivers on exit.

Right now onCreate calls getDeviceId on the TelephonyManager with no check, so on devices where READ_PHONE_STATE has not been granted it throws before the screen is usable. I'll move that read into a small helper that checks the permission with ContextCompat first. I'll call it from onCreate, and again at the end of the method that finishes the permission handling (probably the permission result path), so the IMEI gets filled in once the user grants it. Skipping the read is better than asking inside onCreate, because the rest of the screen does not need the IMEI to render.

Several resources are never freed. The touch listener's playback creates a player, starts it and then drops it without calling release. The click handler builds a new MediaPlayer each time without releasing the previous one. Its else branch calls media.isPlaying() even when media may still be null. decodeUriAsBitmap opens an InputStream from the content resolver and never closes it, and its caller compresses the bitmap without checking that decoding succeeded. I'll release the players, guard the null media, close the stream in a finally block and return early when the photo is null.

addData inflates chatting_list_header and calls addHeaderView on every refresh, so the headers pile up. It also always returns 0, so the caller cannot tell how much was loaded. I'll add the header only when getHeaderViewsCount() is zero. I'll record mDataArray.size() before clearing and return the difference after reloading, which gives the number of extra messages the larger page brought in.

The download threads read Datum.getMess_img() or getSend_img() inside run(). Those are shared, mutable values that the loop overwrites for the next message. By the time a thread runs, it can download the wrong file. I'll capture the name in a final local before starting each thread. This has to happen at every voice and image download site in the receive paths, not just one.

The receivers are the riskiest part. Each one unregisters itself after handling its result, and the fifth one even does so outside the room check. If something else has already unregistered it, which is probably what happens when the handler's matching timeout message fires, the second call throws. Nothing unregisters the receivers when the activity is destroyed. I'll override registerReceiver and unregisterReceiver to track the receivers in a list. onDestroy will unregister whatever is still tracked, iterating over a copy because unregisterReceiver modifies the list. Inside each receiver, I'll unregister only while handler.hasMessages(n) is true for its own message number, assuming the pending message means the receiver is still live. That pairing between each receiver and its handler number still needs a check against the handler code. Tracking at the override is simpler than adding a field per receiver, because every register call in the class goes through it.

Tests should check that repeated calls to addData leave exactly one header and return the growth in mDataArray. Voice and image downloads should get the name current when the thread was started. Destroying the activity should unregister each tracked receiver once without throwing. The screen should open when READ_PHONE_STATE is denied. A content URI that fails to decode should not crash the photo path.